In the measurement-move dialog's tree, choosing the trash does not tell the listening dialog that a selection happened, unlike choosing a district. Looking up a project by name can also return a node that is not a project. Both should behave reliably.

Today getProject hands the whole tree to getNode with the project name. That search probably walks every level and matches by name, so a district or location whose label equals the project name could come back instead of the project, or the match could depend on how the node prints. Projects sit directly under the root. I only need to walk the root's children, keep the ones where isProject holds, and compare getProjectName() against the string. If nothing matches, I return null. This is stricter than reusing getNode. A test should look a project up by name, "Beta" for example, and get the project node back.

In valueChanged, the trash branch runs its query and closes the results, but it never notifies choosenInterface. So the dialog does not learn that the trash was chosen. After query.close I call actionPreformedDistrictOrTrashChoosen(false), guarded against a null interface. My reading is that false marks the trash rather than a district, but that needs a check against the listener. Other fixes in this same batch, on header clicks, sorting and the trash query, belong in their own classes.